The search tests are flaky and sometimes pass for the wrong reason. The "search all" test opens the home screen outside the shared helpers, so the screen is never closed, and it taps a list row to reach the search box. The user search and history tests wait only for one result, so an answer from an earlier search can satisfy them. The history test also taps its second entry without checking what that search found. These tests should check that the user actually searched for is shown, and they should leave nothing behind for later tests.

Today searchAllShowsEveryKind builds MainActivity directly through Robolectric and never makes it visible, so it bypasses the base class's open helper. The shared base is gaining bookkeeping that closes every screen a test opened and resets the EventBus default instance afterwards. A MainActivity built by hand skips that cleanup, stays alive, and keeps receiving events meant for later tests. So I open it with open(MainActivity.class, new Intent()), the same way the other test files are moving to.

The same test reaches the search box by tapping tv_search_content in row 0 of recycle_view. I think that view actually sits in the feed adapter's header, not in a data row, so row 0 either is not there yet or only matches by luck. I want to cast the RecyclerView's adapter to BaseQuickAdapter, wait until getHeaderLayout() is non-null, and tap tv_search_content inside the header. That ties the tap to where the search entry really lives, and waiting on the header rather than on any row keeps it from racing the feed load.

The user-tab checks wait for the list to hold one item and only then compare the nickname. If an earlier search's reply lands first, the size condition can be met by the wrong user, and the assertion then fails or briefly sees stale data. I am adding a small static helper, showsUser, that is true only when the list holds exactly one SearchUser whose NickName matches. Waiting on that condition covers both the count and the identity at once, so a late answer for another key cannot satisfy it.

historyAndHotSearches searches second, first, second, and then uses the history list. Only second gets data, so tapping history row 1, probably first, can never show a user, and the test never checks it. I am calling data(first) too, and after the row 1 tap I wait until the user tab shows "user" + first. I then let about 300 ms of wall-clock time pass while idling. The first search's answer, or anything that follows it, may still be in flight. If it arrives after I clear et_content and tap row 0, it could replace the second result. I am fetching the users tab view once, after the first tap and before the second, and reusing it for both waits. The end check is the same helper with "user" + second. A fixed pause is blunt, but the base class uses the same kind of settle in its own cleanup, and I have no signal for when every pending reply has landed.

The base class's new @After method handles closing screens and clearing EventBus, and next() now goes through open(), so SearchActivity screens reached by navigation are tracked too. The Robolectric import is no longer needed here, and Intent is needed for the new open call. What the tests should pin down is that each search shows its own user by nickname. The "search all" path should start from the real header entry, and no screen from one test should outlive it.